In the connection alternatives test, the assertion that the "Your connection" and "Alternative" headers are visible fails with no message. When it breaks, nobody can tell what the first trip row actually displayed. The failure should report that row's visible texts so the cause can be diagnosed.

Right now the test collects the ConnectionView rows from list_connection and checks that the first row's reconstruction key matches the alert's connection. Then it asserts, as one boolean, that the first row's sotTypeView is in the window and the second row's sotTypeView is shown. If that check fails, JUnit gives only a bare assertion error, so I can't tell whether the header was hidden, scrolled out of view, or whether the row was showing something else entirely.

The least intrusive fix is the message overload of assertTrue, with the message built from the first trip's visible texts. TripSearchJobTest.texts probably already renders a view's texts into a string, so I'll reuse it instead of writing another dump helper. It may be worth checking that it accepts a ConnectionView. I'll keep the condition itself the same, so the test's strictness doesn't change. The message is probably built even when the assertion passes, and that cost is acceptable. Nothing else needs to change.